The shelf page backup and restore tests, jobs 7 and 8, call the app bridge's pushBookmarkMarker and pullBookmarkMarker directly. Nothing checks that the page actually offers a control that makes those calls. If the page's backup or restore button were dropped, or rewired to something else, the tests would still pass. The tests should first confirm that the page served by the shelf really has these controls and that they make these calls with the page's listed books, and only then drive the bridge.

Right now fromPage submits bridge.pushBookmarkMarker(BOOKS) or pullBookmarkMarker(BOOKS) on the page executor, waits for the result dialog title and asserts it. The WebView here runs no script, so the bridge call is done by hand. Because of that, the test says nothing about whether shelf.html wires a button to that call. The activity test is moving to a pattern where it reads the page from the loopback server, finds the control for each job and then does what that control does. I want this test to follow the same pattern.

Inside fromPage, before the call, I plan to fetch shelf.html through the activity test's page helper and assert three patterns with its control helper. The first is an onclick that runs backup() or restore(). The second is AppWebAccessUtil.pushBookmarkMarker or pullBookmarkMarker called on JSON.stringify(shown). The third is shown being built from {cid: id, title: b.title}, which ties the payload to the listed books. That last point is why the class comment should say "its listed books". Those helpers and page need to be reachable from this class, so their visibility in the activity test probably needs a look. The backup flag picks the names on both sides, so the check always matches the call made right after it.